The profile screen and a few other branches of ScreenContentLambda no longer line up with the code they call. ProfileFragment now renders through ScreenContentLambda and exposes its state as nameState, avatarPathState, lockDaysState and limitState. The lambda still reads fields the fragment does not have, and it calls food and colour helpers whose names and signatures have moved on. The module does not build as a result, and the profile summary cannot show the user's name, avatar, lock days and limit. ScreenContentLambda needs to bind to the real members again so these screens compile and render the right data.

Right now the profile branch of ScreenContentLambda builds ProfileSummary from titleState, subtitleState, primaryCountState and secondaryCountState on the fragment, plus an EditProfileClick and a ProfileClickLambda. ProfileFragment has none of those four fields. Its state lives in nameState, avatarPathState, lockDaysState and limitState, which are now @JvmField so this Java class can read them directly. The fragment's setContent now does nothing except construct ScreenContentLambda with index 8 and render it. That makes this lambda the only path to the profile UI, so the stale names break both the build and the screen.

I will map the fragment fields onto the summary in the same order: name, avatar path, lock days, limit. The lock-days and limit part of that order matches the fragment's own description of what ProfileScreenContent expects. avatarPathState is nullable and stays null until a path has been saved. The (String) cast in Java passes null through without complaint, but I still need to check that ProfileSummary's second parameter accepts null and does not treat it as a subtitle string. The lock-days and limit states hold ints, and the existing Number-to-intValue unboxing still applies to them. The click handler in the second slot switches to DispatchLambda with the same tag 28 and the fragment. The comment above the call still names ProfileClickLambda, so it needs a look afterwards.

The chat branch calls FoodUiKt.FoodDetailScreen, but that entry point is now moodDetailScreen. It wants its callback wrapped through ic.a_2.of and the composer typed as s0.m_2. The purpose of those two types is unclear, so I will follow what the other call sites in the project do, as with DatePickerDialog in ContentLambda. I will keep the ChatActivityAction argument with index 1 and the changed-flags value of 72 exactly as they are. Similarly, the report-snapshot branch asks FoodUiKt.rememberColorScheme for its ReportColors, and the helper that returns them is now themeAccentColors. Its surface and secondaryButton are read the same way afterwards.

A test should render the profile branch against a fresh ProfileFragment. It should check that ProfileSummary receives "健康管家", a null avatar path, 3 and 120. It should also confirm that the food branch reaches moodDetailScreen with a working callback, and that the report branch draws with the colours from themeAccentColors.